The broadcast video detail screen breaks in several ways around paying and re-initialising. It crashes when the play params id is not numeric, when the single-pay parameters were never set, or when a fee detail has no price info. A failed price lookup during payment, or logging in on content already bought, can leave the screen stuck in the paying state. Point items from the Sohu vendor group can loop on price requests, and every re-init adds another episode column. The screen should stay consistent, close its dialogs and keep receiving rights changes after a payment ends.

Right now the presenter trusts its inputs in a few places where it should not. In the vod data handling, the vendor id is replaced with Integer.parseInt(playDataId) whenever the two differ, so a play params id that is empty or non-numeric throws NumberFormatException. Fixing the comment alone is not enough. The overwrite should only happen when the id is non-empty and TextUtil.isNumber says it is numeric, and otherwise the existing vendor id stays. Likewise, when building the price description, the code calls mFeeDetailBean.getPriceInfo().getValidityDesc() after only checking mFeeDetailBean, so a missing price info crashes. A null check on getPriceInfo() sits naturally in that same condition.

The pay entry sets isPaying, then goes on to read mSinglePayParamBean.feeDetailBean for point videos whose related VIP is bought. If no single price response has arrived yet, mSinglePayParamBean is probably still null. Creating an empty SinglePayParamBean at the start of the pay flow is simpler than guarding every later access, and an empty bean still leads to the "fetch price first" path. The same branch has a Sohu problem. As far as I can tell, the task-thread vendor group never produces a fee detail, so requestSiglePriceData comes back through updateSingleData with isPaying still true and asks again, over and over. For isSohuVendor(vendorId), I send it straight to callSinglePay instead of waiting for a fee detail.

The paying state also does not always end. When the single price request fails and no retry is scheduled, the failure is reported, but isPaying stays true and any progress dialog stays up. If isPaying is set, that path should go through updatePayFailOrCancelStatus. After login, if the content turns out to be bought already, the code shows the toast and calls onBuyedResourceChanged directly. That skips resetting isPaying and dismissing the dialog, so updatePaySuccessStatus is the right call there because it does all three. I also want both updatePaySuccessStatus and updatePayFailOrCancelStatus to make sure the rights change listener is registered again after a payment. The payment flow elsewhere probably detaches it. Unregistering before registering keeps the listener from being added twice when it was never removed.

On re-init, init runs again from checkPlayOnNetworkOk and parses the bundle each time. The episode column is then appended to mDatas, so the row count grows with every network recovery. Clearing mDatas before adding the data row fixes that, and the comment on init should say the column is replaced. I should still check whether mDatas ever holds other rows that clearing would drop. If it does, I would remove only the episode row instead.

Some edge cases matter. updatePayFailOrCancelStatus returns early in some condition, so the listener re-registration only happens past that guard, and I should check that this is acceptable. The retry branch with its 500 ms delay is left alone, and the new fallback only applies when no retry is queued. Vendor ids with leading signs or whitespace depend on how TextUtil.isNumber behaves, and parseInt can still overflow on very long numeric strings.

Tests should cover these. A non-numeric or empty play params id keeps the vendor id and does not throw. A fee detail with null price info falls through without crashing. Paying with no prior price response does not throw. A Sohu point item with the VIP bought calls callSinglePay without requesting a price. A failed price fetch while paying clears isPaying and dismisses the dialog. Running init twice leaves a single episode row in mDatas. The listener is registered exactly once after either outcome.